When a playlist fails to load, the playlist manager leaves its status at LOADING, so the error broadcast reports "still loading" instead of a failure. Also, after a cancelled expansion is reported, processing continues as if nothing happened. Failures should be reported as errors, and cancellation should stop the work.

Right now loadPlaylist calls loader.load and, if the loader is cancelled or failed, just sets pl to null. The comment there admits the status stays at LOADING. The caller then broadcasts using whatever status loadPlaylist left, sent in EXTRA_STATUS. So a real load failure reaches receivers as LOADING, which can't be told apart from work still in progress. I'll set ERROR_LOADING only when loader.isFailed(). A cancelled load keeps its current handling, because the caller reports cancellation itself, and marking it as an error would be wrong. Both comments need updating so they no longer list LOADING as a possible reason.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. But it has no return, so control probably falls through to the code after the if/else chain and keeps working, or broadcasts again, after cancelling. Returning right after the broadcast fixes that. A test should check that a failing loader produces an error broadcast with ERROR_LOADING, that a cancelled loader does not, and that a cancelled expansion sends exactly one broadcast with CANCELLED_EXPANDING.